The quick-setup date/time view model keeps, for each of the date, hour and minute picker adapters, a separate field recording which lifecycle owner the adapter was last built for. That field duplicates information the adapter already has, because each adapter is constructed with its lifecycle owner. Keeping the same fact in two places lets them drift apart and adds three fields that must be kept in sync by hand. The rebuild check should rely on the adapter itself, so that an adapter is rebuilt only when the caller's owner differs from the one it was built with.

Right now, createDatePickerAdapter, createHourPickerAdapter and createMinutePickerAdapter each test whether their adapter is uninitialized or whether a separate nullable field (datePickerOwner, hourPickerOwner, minutePickerOwner) differs by reference from the incoming lifecycleOwner. If either holds, the method overwrites that field and then rebuilds the adapter from dateTimeCandidatesSubject. The field and the adapter are meant to describe the same thing, but the view model has to assign both by hand. If they ever disagree, the rebuild check uses an owner that is not the one the adapter actually observes with.

The adapter already receives a LifecycleOwner in its constructor, but only as a plain parameter, so the view model cannot read it back. I will make that parameter a public read-only property, lifecycleOwner, on ReserveOrderQuickSetupDateTimePickerAdapter. Then each check can compare adapter.lifecycleOwner against the incoming owner, and the three owner fields go away. I prefer this to keeping the fields and tightening how they are assigned, because the adapter becomes the single holder of its owner. Once the adapter has been rebuilt, its owner is by construction the one passed in.

The isInitialized guard still has to come first. Kotlin's || short-circuits, so the lifecycleOwner property is read only when the lateinit adapter exists, and the first call never touches an uninitialized property. The comparison stays a reference check (!==), as before. The existing comment still describes the behaviour: the adapter is rebuilt only when the owner changes, and its data source is kept so the last values carry over. The dateLiveData, hourLiveData and minuteLiveData fields are left alone. Nothing outside this file should depend on the removed private fields, but any other constructors of the adapter probably deserve a quick look. The new property is additive, so existing callers should still compile.

A test should pin down three things. First, calling each create method twice with the same owner returns the same adapter instance. Second, calling it with a different owner returns a new adapter whose lifecycleOwner is that new owner. Third, the first call on a fresh view model builds an adapter without throwing. Ideally the test covers all three pickers, since the change is repeated in each.